The user-job tests in this file are noisier than they need to be. Each test spells out a long view-model variable name and repeats it many times. There are blank spacer lines and unchecked-cast suppressions scattered around. The profile test builds a hand-written State adapter only to satisfy a constructor parameter. The phone-change test reaches into a view model's private backing flow and writes to it directly, which makes it brittle. I want the suite shorter and plainer, with the same scenarios still asserted. The phone-change scenario should be dropped from this file.

Each test class here except `PhoneChangeTest` obtains a view model through `vm<...>(n)` and binds it to a local called `viewModel`. It then refers to that name again and again inside `idleUntil` lambdas, dispatcher constructors and assertions. The name adds width without adding meaning, since each of those tests touches exactly one view model. I'll rename it to a short local `m` throughout `LoginViewModelTest`, `MeTabTest`, `ProfileTest`, `NoticeViewModelTest` and `FeedbackTest`. The call order, arguments, expected strings and assertions all stay as they are. The blank lines that split phases inside a test body can go too, because the comments and call sequence already make the phases clear.

Outside `PhoneChangeTest`, two places carry `@Suppress("UNCHECKED_CAST")`. One is on the local `notices()` helper that casts `BookLoadedState.data` to `List<Notice2>?`. The other is on the `ReceiverDispatchLambda` call cast to `(Any?) -> Any?`. Removing the annotations only brings back compiler warnings in test code. The casts themselves are unchanged, so runtime behaviour is the same. I'm accepting the warnings in exchange for less clutter.

`ProfileTest` builds an anonymous `androidx.compose.runtime.State<Any?>` whose `value` forwards to the view model's `uiState.value`, and passes it as the fifth argument to `ActionDispatcher3`. I want to replace that adapter with a plain `mutableStateOf(null)`. That is only correct if `ActionDispatcher3` does not read that state for the actions this test sends: `EditNicknameAction`, `UnbindQqAction.INSTANCE` and `PickAvatarAction`. I still need to check the dispatcher's branches for those three actions. If any of them consults the current profile state, for example to decide whether unbinding is allowed or to compare the nickname, a null value would change the outcome. In that case the expected toasts ("修改成功", "至少保留一种登录方式！", "昵称不能为空") or the `idleUntil` conditions would no longer hold. If the dispatcher does need it, I keep the forwarding adapter.

`PhoneChangeTest` is the main reason for this cleanup. It casts `old._appLoaderState` to a `MutableStateFlow<OldPhoneValidateState>` and assigns to it. That means it drives the old-phone form by mutating internal state instead of going through any public entry point. It then chains `SwitchInvoker`, `DispatchLambda2` and `ActionRunner` with callbacks that bump a local `step` counter. Any change to how `LoaderViewModel` stores its form breaks this test, and a break there says nothing about user-visible behaviour. I'll remove the whole class rather than try to rewrite it against internals. That also drops its only uses of `LoaderViewModel`, `ReloadViewModel`, `OldPhoneValidateState`, `SwitchInvoker`, `DispatchLambda2`, `ActionRunner` and `lazy51`/`UserRepository` from this file. Any imports that exist only for those should go as well so nothing is left unused.

Edge cases to watch come from the rename inside closures. `notices()` is a local function capturing `m`. `idleUntil` lambdas capture it as well. In `LoginViewModelTest`, `CategoryListContent(null, m, null, activity, null, null, 10)` must receive the same instance that `loginByQq` is later called on. After the rename every capture must still refer to the single view-model instance per test. No stray `viewModel` reference should remain, because it would fail to compile.

To verify, I'll run the five remaining tests and expect them to pass exactly as before. The login test should reject the short number, reject the wrong code, succeed with the real code, and then switch to the QQ nickname. The me tab should see two unread items and VIP flags. The profile test should see the same three toasts, the renamed nickname and an avatar path containing `/picture/`. The notice test should mark the second item read. The feedback test should save with two images and end on the thanks toast. Coverage of the phone-change flow is lost from this suite, and I'll note that so it can be covered elsewhere through public entry points.